The "Convert tags to uppercase" tool must leave script content untouched no matter how the script tag is written. Today only a lowercase script block is reliably skipped. Text like "a<b" inside an uppercase SCRIPT block can probably be mistaken for a tag and rewritten, which corrupts the page's code.

The closed-file test only covers a lowercase script block. It checks that the anchor becomes <A HREF="x">t</A> and that var a="<b>" inside the script survives. I suspect the converter recognises the start and end of a script block by a case-sensitive match. If so, an uppercase SCRIPT block falls through to the normal tag pass, and "<b) go();" gets treated as a tag. I still need to check the converter to confirm this, and to make the script detection ignore case for both the opening and closing tags rather than special-casing SCRIPT alone.

The test input puts an uppercase SCRIPT block containing if (a<b) go(); ahead of the existing lowercase one. The expected output is that uppercase block unchanged, followed by the lowercase block still unchanged. This pins down that the comparison stays unquoted code with no closing >. It also checks that a tag which is already uppercase is not disturbed, and that handling both blocks in sequence still works.